The category and ranking adapters and fragments carry unclear local names, such as holder1, p_view, ss, toMutableList and a misspelled tvyuna. A female-screen field is even called rankTopMaleAdapter. This makes the code harder to read and maintain. The names should say what they hold, with no change in behavior.

In SubCategoryAdapter, onBindIViewHolder takes a parameter named holder1 and immediately casts it to MyViewHolder as holder. The numbered name only exists to avoid clashing with the cast local. I'll call the parameter viewHolder so the pair reads as generic view holder and typed holder. The cast, the position-based padding logic and everything after it stay exactly as they are. Only the parameter's name and its single use in the cast move.

The same cleanup applies elsewhere. FenLeiAdapter uses p_view and vi, which become parent and inflater. RankTopMaleAdapter's field tvyuna becomes tvyuan to match the R.id.tvyuan it binds. The female fragment's adapter field drops its "Male" name, and the Kotlin locals get descriptive names. Nothing here is public API except parameter names, which Java callers never see. So no test needs new behavior, and the build compiling plus the existing lists rendering the same is the check.